The equals() implementations in Typo and the dictionary bean classes compare fields through the unclearly named helper h2.i_2.a. A reader cannot tell at a glance that this is a null-safe equality check. Equality should go through a recognisable, well-known null-safe comparison so the intent is obvious and the beans share one convention.

Typo.equals currently casts other to Typo and compares body, bodySmall, bodyVerySmall, title, titleSmall and titleLarge with i_2.a, returning false on the first mismatch. The many bean classes, such as See, Entry, Colloc, PosEntry and Sent, do the same with their fields. i_2.a is probably a null-safe equality check, but its name gives no hint of that. Kotlin's Intrinsics.areEqual is the standard helper for exactly this job, and kotlin.jvm.internal is already on the classpath through DefaultConstructorMarker. I could inline Objects.equals instead, but using Intrinsics.areEqual matches what the other Kotlin-style beans expect.

In Typo I replace the i_2 import with Intrinsics and swap each call, keeping the order and short-circuit behaviour. The other beans need the same import and swap. Once nothing uses h2.i_2, it can probably go, but that needs a check across the project. A test should confirm that two Typo instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.